The status formatting code reaches `formatTip` through the `MonitoreeUtils` holder in `app.ui`. Tip formatting should be reachable as a plain top-level call in that package. Callers here should use it directly so the old holder can eventually go away.

Right now `formatStatus` resolves a resource id, fetches the raw template with `context.getString(resId)`, and hands it to `MonitoreeUtils.formatTip` along with the context, gender and first name. No format arguments are supplied at this point; the comment contrasts this with the StringResource builders. The only coupling to `MonitoreeUtils` in this file is that single call and its import. So moving to a top-level `formatTip` in `app.ui` means swapping the import to `app.ui.formatTip` and dropping the qualifier, with the arguments and their order unchanged.

I keep the signature identical so the behaviour doesn't shift. The `formatTip` definition itself, and any other callers of `MonitoreeUtils.formatTip`, still need a look and an update elsewhere. A test should pin down that `formatStatus` still produces the same gendered, name-substituted text for each status branch as before.